LocationItem's marker constructor takes an unclear type, d_2, and reaches into its internals for the address, wrapping a RemoteException in i_2. It should accept the Maps SDK's Marker through its public getters, taking the address from the snippet, so callers pass markers directly.

Right now the constructor calls reset(), then reads coordinates from aMarker.a() and the title from aMarker.b(). It gets the address through aMarker.a.X1() inside a try/catch that rethrows RemoteException as i_2. None of these names say what they return, and the constructor depends on the marker's internal field. Callers elsewhere are moving to readable framework types too, such as ContextCompat and FragmentActivity. So I'm switching the parameter to com.google.android.gms.maps.model.Marker and using getPosition(), getTitle() and getSnippet().

The snippet takes the address role, and I'm updating the Javadoc to say so. That also drops the try/catch and the RemoteException wrapping here. The RemoteException import probably becomes unused and needs a look. A marker with no snippet probably gives a null address, so code that reads address should be checked. Every call site has to pass a Marker now. A test should check that latitude, longitude, title and address come from the marker, and that other fields keep their reset() defaults.